The home screen view model no longer compiles against the current model classes. The carousel item model and the social-network entries inside campaign data expose their flags through different accessors now. Code that marks a campaign as shared to Facebook, Twitter or LinkedIn, and code that records whether a carousel item is a video, fails to build. The home screen needs to build again with no change in behaviour. After a share comes back, through the activity result or through the shared event, the right networks must show as shared. Each carousel tile must still carry the correct video flag.

In HomeViewModel there are two places that react to a finished share. One reads the "shared_to_facebook", "shared_to_twitter" and "shared_to_linkedin" extras from the returned intent and sets campaignShared to 2. The other reads the isShared_to_* fields of campaignSharedEvent and sets campaignShared to 3. Both look up carousalData[position].campaignData.networks and flip a shared flag on each matching network, using Kotlin property syntax (hasShared = true). When the carousel is built, each carousalItemsModel gets a video flag through video_. There are three such spots. One takes videoModel.isVideo from the first TopAlbumImages entry. One takes the oembed-based isVideo. The else branch always sets false and uses the placeholder image.

These assignments break because the model classes' accessors have changed. Kotlin only accepts hasShared = true as a synthetic property when a matching getter exists alongside setHasShared. The network model probably no longer has a getter whose name lines up, so the property form does not resolve while the setter still does. The same goes for the carousel item. Its boolean accessor now resolves under the name isVideo_, so video_ no longer exists. Other files in this build are being moved to the same model and package layout, for example the site search model's isMandatory, isManager, isOwner and isMustRead, and the import moves for EndorseResultEvent and SnapToBlock. So this is a compile fix, not a behaviour change.

For the networks, I'll call setHasShared(true) directly instead of adding a getter to the model or wrapping it in an extension property. Calling the setter is the smallest change, it matches what the model exposes now, and it doesn't push edits into shared model code that other screens use. For the carousel flag I'll switch to isVideo_, which is the name Kotlin now gives that accessor. Both the setter name and the isVideo_ mapping still need checking against the model sources.

Nothing else in these blocks should move. The conditions stay as they are, and so does the value each branch writes: true for a shared network, isVideo or false for the video flag. The campaignShared values 2 and 3 and the image URLs assigned next to the flags also stay. The first path still dereferences carousalItems with !!, while the event path uses carousalItems directly. Both keep the same nullability assumptions they have today, and position is not bounds-checked here, just as before. I'm not changing any of that in a fix that only touches names.

Elsewhere, HomeFragment now needs event.type!! before the contains checks, so the event's type is probably nullable now. ProfileFragmentNew needs its import and signature updates. I should also search the module for other uses of hasShared or video_ on these models, because any I miss will fail the build in the same way. Screens that read these flags, such as the share buttons and the video overlay on a tile, should be checked to confirm they read through the new accessors.

A test should pin down behaviour, not names. Feed an intent with only shared_to_twitter set. The Twitter network at that position should be marked shared, the other two should not, and campaignShared should be 2. Do the same with a campaignSharedEvent carrying the LinkedIn flag and expect 3. For the carousel, a first album image whose isVideo is true should give a model whose video flag is true, and the fallback branch should give false.